The config callback and several other classes still serialize through an in-house JsonParser helper, while the project is standardizing on Gson. The callback is also declared with a raw NetBean type, which leaves the config payload untyped. JSON handling should go through one library, and the response type should be explicit.

ConfigCallback extends NetBeanCallback with a raw NetBean, so the body it receives carries no type information for its AppConfigResult payload. While storing the product list in preferences, it serializes the whole list with new JsonParser().toJson(list) and saves the string under productListKey only when it is non-empty. The whole list is stored, not just the entries matching currentPeriod, and currentPeriod is saved even when nothing matches. I keep all of that as it is. The only changes are to parameterize the base class as NetBean<AppConfigResult> and to switch the serializer to Gson.

The same swap is under way in FileUtils2, PosterFragment and FilterCategoryStorage. That means JsonParser and its JsonException probably lose their last callers, so I still need to check whether anything else uses them before removing them. Typing the callback may affect how NetBeanCallback deserializes the body, and I should check that too. A test should feed in a product list and assert that the stored JSON round-trips through Gson back to the same entries. It should also check that missing fields keep their previously stored values.